The click listeners that feed the tracking aspect keep their join point metadata in a public static field whose name is unclear and says nothing about its purpose. In this listener, and in the others built the same way, that field needs a plain, descriptive name, so the tracking code is easier to read and maintain. Click behaviour and the data sent to tracking must not change.

Today PeopleAskClickListener has a public static JoinPoint.StaticPart, ajc$tjp_0, that starts as null. Its static block calls preClinit, which uses an AspectFactory to fill it with the "method-execution" signature for onClick (declaring type "TeacherSearchFragmentNew$9", line 264). Each onClick passes it to AspectFactory.makeJoinPoint before acting on fragment.mPeopleAskList. The odd name is the only problem. The field holds the static part for onClick, so I am renaming it to onClickStaticPart and using the same name in the other listeners and in FansActivity.

I am keeping everything else the same on purpose: the field stays public, static, non-final and null until preClinit runs, and the AspectFactory arguments stay as they are. Anything tracking keys on, such as the "TeacherSearchFragmentNew$9" name and line 264, stays identical. I could make the field private or final, but that changes how it can be reached, and the field is public. Code outside these classes may reference the old name, probably the aspect side, so I still need to search the whole project for ajc$tjp_0 and update every use. A test should check that a click still builds a join point with the same signature and reaches the tracking hook. It should also check that a null or empty mPeopleAskList still does nothing beyond tracking.